The navigation helper no longer builds. It still names the old member and meeting types from a package the app no longer uses, a tag constant on the call-now screen, and a stack-launch helper overload that no longer fit. The meeting scheduler, ring screen and call-now entry points should compile against the app's current member and meeting entity types. They should behave as before: the same invitees, the same intent extras, the same "invalid meet object" guard. The rest of the app's navigation depends on this class, so it has to build.

Today the navigator imports BoardMember and MeetBinderObject from a bare model package, while every other entity it uses comes from app.model. navigateToMeetScheduler takes a list of BoardMember, skips the caller via isMyself(), and wraps the rest as EntityVO invitees. navigateToRing checks whether the object is a UserBinder or a MeetBinderObject, bails with "invalid meet object!" when neither yields a meet, and otherwise puts either a UserBinderVO or a MeetBinderObjectVO extra on the intent. The call-now launcher passes CallNowFragment.TAG as the stack tag.

The problem is that these references no longer resolve. The member type the rest of the app passes around is BoardUserGroup in app.model, and the meeting entity is MeetEntity. The imports no longer resolve, and neither do CallNowFragment.TAG and the startStackActivity overload that takes a fragment Class. I am swapping in the current types and leaving the logic as it is. The isMyself() filter, the null-list-means-no-key rule, the instanceof chain and the MeetBinderObjectVO.copyFrom call all keep their shape. copyFrom still needs a look to confirm it accepts a MeetEntity. The "MeetBinderObjectVO" extra key stays the same so the receiving screen still finds it.

For the tag, I could add a TAG constant back to CallNowFragment. But deriving it from CallNowFragment.class.getSimpleName() keeps the change local to this class. The catch is that anything that later looks the fragment up by tag has to use the same string. If some code still compares against a separate constant with a different value, the lookup would silently miss. I want to check that before settling. The scheduler launch moves to startFragmentActivity, which takes the fragment Class. I still need to confirm that this overload exists in UIDeviceHelper with that signature. The new wrappers there take a fragment class name as a String, so passing ScheduleMeetFragment.class.getName() to one of those would be the fallback.

Callers of navigateToMeetScheduler now have to pass a List<BoardUserGroup>. Any that still build BoardMember lists need updating, and the same goes for callers handing navigateToRing the old meeting type. Those objects would now fall through to the warning path instead of failing to compile. That is the quiet regression to watch for, so I will grep for the old names across the project.

A test should pin down a few things. A member list containing the current user yields an "invitees" extra without that user. A null list yields no "invitees" key, while an empty list yields an empty one. A MeetEntity with a meet produces the "MeetBinderObjectVO" extra. A MeetEntity whose getMeet() is null logs and starts nothing. The call-now fragment is also started under the tag that later lookups expect.